In the developer dialog, the private TestUser helper keeps its password in a field called `pW`. The abbreviation is cryptic and doesn't match the readable `eMail` and `payMailer` beside it. Give the field and its constructor parameter a clear name so the login-prefill code reads plainly. Behaviour stays exactly the same.

TestUser is a private inner class of DeveloperDialog holding three final fields: `eMail`, `pW` and `payMailer`. The constructor copies its parameters straight into them. The only reader of `pW` is the click handler. When the hosting fragment is a LoginFragment and a user is selected, it posts a FillLoginForm event with the selected user's email and `pW`, then dismisses. The problem is purely readability: `pW` is an unclear shorthand. I'll rename both the field and the constructor parameter to `password`, so `this.password = password` stays a symmetric assignment.

Because TestUser is private to this dialog, the rename shouldn't reach beyond this class. I still need to check that no other spot in the dialog, such as where TestUser instances are built, refers to `pW` by name. Positional constructor calls are unaffected. The FillLoginForm argument order stays email then password, and the guard conditions stay the same. No new test is needed; a compile plus a manual check that picking a test user still fills the login form is enough.